LoginHelper launches the login and phone-binding screen and checks whether the user is logged in using bare numbers: a login state of 0, and a "mode" extra of 1 for login or 0 for binding. A reader has to rely on nearby comments to know what those numbers mean, and they can drift from the values the user model and the binding screen actually use. The wanted result is code that states these values by name, reads clearly, and keeps exactly the same login and binding behaviour.

Both login entry points in LoginHelper compare SolralixSeoulApplication.userInfo.isLogin with the literal 0 to decide whether the user is logged out. When the user is logged out, it builds an Intent for BindingActivity and puts "mode" as the literal 1 for login. In the bind branch it puts "mode" as the literal 0 for phone binding. The Intent variable is also named ali in every place, a leftover name that is unclear and says nothing about what the variable holds. The numbers only mean something because BindingActivity reads them the same way and UserInfo stores the same state. If either side changes, these call sites break without any warning.

I want to use the named values from the classes that own them. The logged-out state should come from UserInfo, and the mode values from BindingActivity. That is better than adding private constants here, because a second copy could drift just like the literals can. Since only this file changes, UserInfo.LOGOUT, BindingActivity.MODE_LOGIN and BindingActivity.MODE_BIND need to be public already. I still need to check that they exist, and that their values are 0, 1 and 0. Otherwise the comparison would flip or the wrong screen mode would open. I am also renaming ali to intent while I touch these lines.

Behaviour has to stay the same. Only the logged-out value sends the user to BindingActivity, and any other isLogin value calls the listener at once with a null View. The "mode" extra key stays the same. A test should launch each path and check that the Intent targets BindingActivity with the expected mode value. It should also check that a logged-in user skips the screen and the listener is called.